The club-info edit screen is covered only for the happy path where the head changes the club's introduction and the server keeps it. Nothing checks what happens when the head picks a new logo and the upload host refuses it (uploads, 3.17). In that case the screen must tell the user something went wrong and stay open, not close as if the save worked and not fail silently. Please add coverage that pins down this failure case next to the existing introduction case.

The test class has a single case, headEditsTheIntroduction. It signs up a head, creates a club, logs in, opens the club home, picks the third entry of the management popup, taps xi_club_manager_edit_info and lands on ClubInfoEditFragment. It then edits the introduction and waits for the server to hold it and for the form to close. All of that navigation is written inline in the one test method.

The gap is the logo path. Saving a picked logo goes through an upload, and the only behaviour the tests pin down is the success flow of a text field. If the upload is refused, the user should get an error and keep the form. Right now nothing checks that, so a regression that closes the form or swallows the failure would go unnoticed. I still need to look at how the fragment reports upload errors, but the outcome I want is clear: a toast appears and the activity is not finishing.

A second test needs the same long walk to the form, so I'll move it into a private helper, openForm(boss, club, name), that returns the form's ReuseActivity. headEditsTheIntroduction then calls the helper and keeps its assertions unchanged. That keeps both cases reading as setup followed by behaviour, with no copied navigation.

To make the upload fail, I could stub the uploader. But these tests run the real app flow against the server through AppFlow, so I'd rather keep that and make the upload host itself say no. After login I set the session's qiniu token on AccountManager.getInstance().getAccountToken() to "expired". It has to happen after openForm, because logging in probably fills in that token and would overwrite anything set earlier.

Feeding in a picked image needs care. Tapping xi_club_logo starts the image picker for a result. Here I'll consume the intent with getNextStartedActivityForResult instead of peeking, since no real picker activity will answer it. I write a small 64 by 64 PNG into the form's cache directory so the upload has a real file. Then I wrap its path in an ImageItem and hand it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, the same shape the picker returns.

Next I tap the title bar's save item, android.R.id.text1. The edge case is stray toasts. Login or the club home could have raised one already, and that would satisfy a "latest toast is not null" wait too early. So I call ShadowToast.reset() just before the save tap, which means only a toast raised by saving counts. The test waits for that toast and then asserts the form is not finishing. This pins down both halves: the user is told, and the form stays open so the head can retry. It needs imports for Intent, Bitmap, ImagePicker, ImageItem, AccountManager, ShadowToast, the file and list classes, and assertFalse. The class comment also gets a line for the refused-logo case. I'm not asserting the toast's exact wording, because I don't want the test tied to a message text I haven't checked.